The Method utility class has several static methods that all return the current time. One of them, getTimeUtils, is just a pass-through to getCurrentTime, and its name says nothing about what it returns. AutomaticResultActivity calls it in several places: media rows for photos and recordings, the edited result's last-change time, and the ids used to name image and recording files. Readers have to look it up to learn that it means "now". I want this activity to call the clearly named method directly, and I want the redundant alias gone from Method. Behaviour must not change.

In Method, getTimeUtils has a body that only returns getCurrentTime(). getSystemTime right below it does the same. So every call to getTimeUtils in AutomaticResultActivity already gets exactly the value getCurrentTime would give. The calls in this activity are where the photo's media row is built, in buildResult for the edited result's last-change time, in the two branches that write a new recording's media row, where imageFileId is built before taking a picture, where the recording id is built next to the MediaRecorder setup, and in addCameraBitmap.

Nothing here is broken at runtime. The problem is naming. "getTimeUtils" reads like it returns a helper object, not a long timestamp. Having several aliases for one clock also invites someone to assume they differ. The fix with the least risk is to point every caller at getCurrentTime and delete getTimeUtils.

I could leave the alias in place and mark it deprecated. I could also move callers to getSystemTime instead. Deprecating keeps the confusing name alive for no benefit once the callers are switched. getSystemTime is just as much an alias as getTimeUtils, so getCurrentTime, the method the others delegate to, is the honest target. I am not touching getSystemTime or the other wrapper just above getTimeUtils in this change. They deserve a separate look, and folding them in widens the change beyond this activity.

The ids matter. imageFileId and recordFileId are the current time concatenated with NetTools.getRandomCode(), and the same id names the file on disk and the media row. The format of these ids must stay identical, and it does, because the value comes from the same underlying method. Also, removing getTimeUtils from Method makes any remaining caller elsewhere in the project fail to compile. Before deleting it I still need to search the whole project for other references and switch them too. The compiler will catch any I miss, which is the useful side of removing it outright.

A test should confirm that each replaced call produces the same kind of value as before: a long millisecond-style timestamp. For buildResult, the test should check that lastChangeTime is set on the edited result when bgDataId is non-empty. For the file ids, it should check that they still start with that timestamp and match the file paths built from them. Beyond that, a clean build with no remaining getTimeUtils references is the main check.